At startup and on every return to the foreground, the application class calls Firebase, Crashlytics and several of our own helpers under unclear names. The Firebase and Crashlytics calls do not match the SDK's public API, and the helper names no longer match the classes they belong to. The build should resolve, with Firebase and Crashlytics actually switched on and the foreground hooks still firing.

Right now, inside the try/catch in the application's startup, two calls are meant to start Firebase and turn on crash collection, followed by `AppEventsLogger.activateApp(this)`. The two Firebase calls use unclear class and method names under `com.google.firebase`, and those probably don't exist in the SDK. The catch takes any Throwable and only prints it, so even if something slipped through at runtime, the app would start quietly with no crash reporting. I'll call the documented entry points instead: initialise the default Firebase app with the application context, then enable Crashlytics collection on its singleton. Facebook activation and the catch-and-print behaviour stay exactly as they are.

The lifecycle callback has the same kind of problem. For a `BaseActivity` that isn't `SplashActivity`, it shows the hot splash when needed and then records device info. After that, for every activity, it runs the daily home prompt and the 24-hour retention report. Those helpers are being given real names elsewhere: `FinDisposeVolatile` becomes `HomeGuideHelper`, and the report helper becomes `AppReportUtils`, as the updated imports in HomeActivity and RegionsActivity show. So the call sites here have to follow. I'll call `HomeGuideHelper` unqualified, so I still need to confirm it resolves from this class's package. The order of calls and the splash exclusion don't change. A test should check that launching the app enables Crashlytics collection, and that coming back to the foreground from a non-splash activity triggers the hot-splash check, the device info, the daily prompt and the retention report once each.